Several callbacks reach their targets through odd static forwarding helpers instead of calling them directly: GatherPodFromEmailFragment.onSignInTapped2, LoginStartFragment.onLogoTap, a static Application.acquireAuthToken and a static ConversationFilterView.onChipCheckedChanged. These hide what actually runs and add a layer for no reason. The callbacks should call the target object's own members directly, with exactly the same behaviour for sign-in, logo tap, Intune token requests and filter chip changes.

Today the tap dispatch for type 1 calls GatherPodFromEmailFragment.onSignInTapped2 and the default case calls LoginStartFragment.onLogoTap, each with the cast target. acquireToken passes all three strings to a static Application.acquireAuthToken, and onCheckedChanged passes the chip group and id to a static ConversationFilterView.onChipCheckedChanged. These statics seem to exist only to reach members that are not otherwise callable, such as the private Kotlin onChipCheckedChanged. I'll call instance members instead. For the fragments that means getPresenter().onSignInTapped() and getPresenter().onLogoTapped(), which is probably all the helpers did, but I still need to check that they did nothing else. ConversationFilterView.onChipCheckedChanged must become public.

In Application, the Intune token lambda becomes a named instance method, acquireAuthToken(upn, aadId, resourceId), that wraps runBlocking around onUserAuthenticatedAsync. registerAuthenticationCallback then takes a reference to it, so the SDK callback and the dispatcher share one code path. upn stays unused, as it was in the lambda. aadId and resourceId are non-null Kotlin parameters, so a null coming from Java still fails. The same cleanup reaches other listeners, for example LoginStartFragment.onSignInClick in the click listener, and every caller of a helper I delete has to be updated.

Tests should pin down three things. acquireToken returns the string produced by onUserAuthenticatedAsync. A NO_ID chip change still reports Type.ALL. suppressListener still silences the filter listener.